Several consent-screen binding classes, including the activity-monitoring consent binding, look up their child views through a homegrown helper. The helper is `viewutils.ViewFinder` in some classes, and differently named `ViewLookup` helpers in others. Each binding therefore depends on its own private utility instead of the standard AndroidX view-binding support. We want every binding to use the AndroidX library's `ViewBindings.findChildViewById` for child lookups. That leaves one consistent dependency, and the odd per-file helpers can eventually go away. The observable behaviour must not change: it is the same views, in the same order, with the same missing-id reporting.

`FragmentActivityMonitoringConsentBinding.bind` walks eight ids inside a labelled `missingId` block. The ids are `amConsentAllow`, `amConsentLater`, `guidelineEnd`, `guidelineStart`, `ivHead`, `tvDescription1`, `tvDescription2` and `tvHead`. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type. It breaks out on the first null, so `id` names the missing view. The only thing tying this class to `viewutils` is that one import and its eight call sites.

The sibling bindings show the same problem with different helpers. The hearing-aid and activity-monitoring bindings use `viewutils.ViewFinder`. The analytics binding uses `viewbinding.ViewLookup`. The custom-layout binding uses `lookup.ViewLookup`. Rather than pick one of these local helpers as the winner, I'm moving them all to `androidx.viewbinding.ViewBindings`. That is the library meant for exactly this job, and every binding class can share it. For this file the change is mechanical: swap the import and replace the class qualifier at each call. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are. The hearing-aid binding calls without casts, which relies on the generic return type. Here the explicit casts stay, and they are harmless either way.

What else needs a look: the module probably has to declare the AndroidX viewbinding dependency if it doesn't already. Any remaining references to `ViewFinder` or the `ViewLookup` variants elsewhere should be checked before those helpers are deleted. I should also confirm that the AndroidX lookup covers the same scope as the old helpers, searching the root's hierarchy from `rootView` for the given id. If one of the old helpers behaved differently, for example by searching only direct children, binding results could shift.

A test should inflate the activity-monitoring consent layout and assert that `bind` returns non-null fields for all eight views. It should also bind a root missing one of them, say `tvHead`, and check that the thrown message names that id. That pins down that the reported id is still the first missing one in lookup order.